After a repair ticket is updated from its Overview, a new ticket detail screen appears while the old one is still going away. Both screens tag their network requests the same way. When the old screen is torn down, it cancels every request with that shared tag, so it can kill the requests the new screen has just started. The new screen may then never load the ticket or its notification state. Each detail screen should cancel only its own requests when it goes away.

Right now every Volley request in RepairsTicketDetailFragment is queued under the class-wide TAG constant. That covers the notification-flag fetch, the ticket fetch, subscribe and enable-notification. In onDestroyView the fragment calls VolleyClient.getInstance().cancelAll(TAG). The intent is sound: callbacks should not touch views that no longer exist. But the tag is shared by every instance. After an update, the flow adds a fresh detail fragment while the previous one is still being removed. The old instance's onDestroyView then runs after the new one has queued its requests, and it cancels them. That fits the symptom of the new detail screen staying blank or stuck loading.

The fix I want is a tag that belongs to one fragment instance. I'll build it as a final field from TAG plus System.identityHashCode(this), which keeps it readable in logs and still tells instances apart. I'll use it in all four addToRequestQueue calls and in the cancelAll in onDestroyView. I keep TAG itself, because it is public and probably used as the fragment-manager tag elsewhere, so changing it could break lookups. Identity hash codes are not guaranteed unique, but a collision between two live detail fragments is very unlikely. The worst case is the old behaviour, not something new. Other screens that use the plain TAG for their own requests would need a look, but nothing in this class depends on that.

A test should drive the real flow. It should open the ticket from the list, open the Overview's Update menu and pick an action. After the form is posted, it should check that the replacement detail screen still receives and shows the re-fetched ticket once the old fragment is destroyed.